Game worlds that build their turns as action sequences cannot yet express some common steps. They need a walking sound that loops while a character moves and stops when it arrives, without holding up the sequence. They need a pause during which the given entities take no touches, after which only the ones that took touches before take them again. They also need to attach another skeleton into a Spine entity's slot, and to move an entity to another z-order layer. Without these steps, worlds must drive them by hand outside the sequence.

The factory already builds immediate steps by wrapping a Runnable in a RunAction. It builds timed steps as a SoundTask whose execute uses runAfterDelay and then calls finish. It also has a setZOrder step. I follow those same shapes. The sound steps look the sound up by name through world.getAsset().getSound. To start, I hand sound.loop() to world.playMedia. To stop, I call world.stopSound(name) and clear the looping flag. Starting is a RunAction, so the sequence goes straight on while the sound keeps looping, which is what walking needs. If the sound is missing, both steps do nothing rather than fail, so a lesson without that asset still plays.

The touch pause is the delicate one. Re-enabling every entity afterwards would wrongly wake entities that were already disabled for their own reasons. So I record only those for which isEnabled is true at the moment the step runs. I disable those, and after the delay I enable exactly that list before calling finish. The delay is given in milliseconds, while runAfterDelay takes seconds, so I divide by 1000f.

Attaching a part delegates to the entity's new attachPart, which wraps setAttachment. The layer move is just a second name for the existing setZOrder step, kept so callers can use the move wording. I build the attachment at run time inside a RunAction so it takes effect when the step is reached, not when the sequence is built.

Tests should pin down three things. The pause step finishes only after the delay. It re-enables only the entities that were enabled before it ran. The walk start finishes at once, and the stop halts the looping sound.